The playlist manager has two problems. When loading a playlist fails without throwing an exception, the status never shows an error, so the UI cannot tell the user. And after expansion, the audio service is told about the current playlist instead of the newly expanded one, so playback works on stale content.

In the load path, the status is set to STALE under certain conditions, and exceptions such as FileNotFoundException are caught below. But the loader can also report failure through hasFailed() without throwing. In that case nothing updates the status, and observers keep waiting with whatever status was set before. I'll add an else branch after the existing checks that sets ERROR_LOADING when loader.hasFailed() is true. This uses the existing status value rather than inventing a separate signal, and it mirrors how the exception paths are presumably reported. I still need to confirm the order of these checks against the outer if, so that a successful load is never marked as an error.

In the expansion path, the local playlist is non-null and the status becomes EXPANDED. The broadcast uses playlist, but AudioService.onPlaylistExpanded receives currentPlaylist, which probably still holds the unexpanded one. Passing playlist keeps the service consistent with the broadcast. A test should check that a failing loader produces ERROR_LOADING, and that the service receives the expanded instance.